In the decision tests, two places still build a Decision by calling Decision.create with every argument spelled out: the "swap" case and the ordering-of-checks helper. The only reason is that the shared test builder cannot take options. That makes these tests noisy and easy to let drift from the fixed defaults. I want every test to build decisions the same concise way, options included.

Today the shared test helper `decision` takes an id, an occurredAt string, baseline and actual amounts, an optional categoryKey, a calendar defaulting to utcMonday, and an optional deletedAt. It always passes PRIOR_RECURRING and USER_ENTRY as sources. It has no way to supply options. So the "swap" test, which needs a CONSIDERED and a CHOSEN option, and the `code` helper in the check-ordering test both fall back to calling Decision.create directly. That means repeating utcMonday, the two sources and the Money wrapping by hand.

The smallest fix is to give `decision` an `options` parameter that defaults to an empty list and forward it to Decision.create. Existing callers then keep their current behaviour, assuming create also treats an empty list as "no options". I can then switch both call sites over. The explicit values they pass today (utcMonday, PRIOR_RECURRING, USER_ENTRY) match the helper's defaults, so what the tests check does not change. I would rather not add a second builder or make the sources parameters as well, since no test varies them. Because the parameter sits after deletedAt, `options` has to be passed by name to skip categoryKey, calendar and deletedAt. The assertions stay as they are. The ordering test should still report "baselineNotPositive" first, and the swap test still sees its two options.